Several comments and doc blocks in the fighting-game canvas class no longer read well or describe their code wrongly. Some paste field names into prose ("Not-inAir bands", "a inAir defender", "two moveSteps"). The Chinese doc comments on the settings save/load methods call them game state, and the super-effect updater calls its effects hit effects. The right-wall push-back expression has a sign-inverted form that is hard to check against its own worked example. Please make this text accurate and readable, with no change to game behaviour, so readers are not misled.

The code works, but its explanations have drifted from it. The AI input blocks describe their roll bands as "Not-inAir bands", which is a field name with a prefix attached, not a word. Elsewhere the same field turns up as an adjective, giving "a inAir defender" and "inAir or not", and that reads wrong in English. The move-update switch does the same with the array name. It writes "two moveSteps", "the damaging moveSteps" and "between moveSteps 3 and 4" where it means the steps of a move. In the ordinary sentences I'll use "grounded" and "airborne" for the two states of inAir, and "steps" for the stages of a move. One requestedMoves comment reads as if requestedMoves were the requests themselves. I'll say instead that it holds the move requests and that it is cleared each frame.

The Chinese doc comments have factual errors. saveSettings and loadSettings write and read settings through a record store, but their docs call the data game state. Someone scanning the class could think a save-game feature exists. I'll describe both as game settings, and use a read verb for load to match the save/load pair. updateSuperEffects is documented as updating hit effects, yet it is driven by the blackout countdown and spawns the effect in front of the fighter on frame 7. It drives the super-move effect, so the summary should say that.

The one piece of real code is the right-wall clamp, which appears twice. After clamping fighters[i].posX to cameraLimit + 76, if the two fighters collide, the opponent is moved by `-= -cameraLimit - 76 + prevX[i] + speedX`. The comment just above it gives a worked example: prevX 170, speedX 10, clamp at 176, opponent moves left by 4. Checking that against a subtraction of a negated sum takes mental effort. I'll rewrite it as `+= cameraLimit + 76 - prevX[i] - speedX`. That is the same value with the signs distributed, so the example can be read straight off it: 176 − 170 − 10 = −4, which moves the opponent left by 4. This also makes it read as the mirror of the left-wall case, which is what the comment claims.

I could have gone further and renamed inAir or moveSteps to match the prose. But those names are used all through a very large class. Renaming them would turn a documentation fix into a broad refactor that touches game logic, with nothing to gain at runtime. Fixing only the prose keeps the change safe to review. For the same reason I'm not pulling the push amount into a helper. Both wall sites keep their existing structure.

The edge case I care about is the arithmetic. Both forms must give the same result for every int input, including negative cameraLimit and negative speedX. Integer negation and addition distribute exactly in two's complement, so overflow behaves identically too. Both occurrences have to change together so the two sites stay textually in sync. Otherwise a later reader may suspect they differ on purpose. The band comments must keep every number exactly as it is, because they document the thresholds in the code next to them. Only the leading word changes.

A test should pin down the wall push. Put one fighter against the right limit with a known prevX and speedX so that it collides with the other, then assert the opponent's posX change. The example values should give −4. The result should match what the code produced before the rewrite, for positive and negative speeds alike. Nothing else can be tested, because the rest is comment text only.